Several upload screens each work out an attachment's MIME type from its file extension, with the same hand-written code copied into every screen. The copies can drift apart in how they handle case or unknown extensions. Every screen should resolve attachment types identically.

Right now, when isAttach is set, this fragment takes the text after the last dot of mediaStorageDir's name and lower-cases it with Locale.ROOT. It looks that up in MimeTypeMap and falls back to "application/octet-stream" when the lookup returns null. Camera shots get "image/png". CustomMessagesAiActivity, StepDocument, TabCounterFuelNewFragment and RecyclerViewMaintReqDisapproved repeat this logic almost word for word. I am moving it into one FileUtils.contentType(File) that includes the octet-stream fallback. Each caller then just picks between that helper and "image/png".

The helper has to reproduce the current behaviour exactly. For a name with no dot, lastIndexOf gives -1, so the whole lower-cased name is looked up. Upper-case extensions must still resolve, and the null fallback must live inside the helper. In TabCounterFuelNewFragment the null check sat outside the isAttach branch, so I still need to check how contentType starts there when isAttach is false. The Locale import goes away here, but whether MimeTypeMap is still imported or used elsewhere in this file needs a look. Tests should pin down "report.PDF" giving "application/pdf", an unknown extension giving the fallback, and a name with no dot.